The view-binding inflate methods pass bare integer literals, such as 2131559535, as layout ids. The numbers say nothing about which layout is meant and silently break if resource ids are renumbered. Each binding should name its layout symbolically.

Right now the inflate method calls inflater.inflate(2131559535, parent, false). It inflates unattached, with the parent only supplying layout params. If attachToParent is true, it then calls parent.addView(root). The only weak point is the hardcoded integer. It is opaque to readers, and it stays correct only as long as the generated id assignment never shifts. Swapping it for the matching R.layout constant keeps behaviour identical and lets the compiler tie the call to the real resource. The long layout name is unclear to me, but it is the one that corresponds to this binding, so I use it as is.

The attach flag, the null-parent behaviour at addView and the existing comment all stay untouched. The sibling binding classes carry the same literal pattern, so they all get the same treatment. A test should inflate each binding and confirm that the root has the expected type and children.